The class that keeps the library bodies taken from DeviceCompatHelper does not say which library roles it fills, and it lacks the kind tag that those bodies probably switch on. It should state both, so the verbatim bodies read and type-check as they did.

Today DeviceCompatHelperLibraryKinds is a plain final class with static helpers such as throwUnknownField. Its header says the bodies stand verbatim as they did in DeviceCompatHelper and cover a payload encoder, an extractor factory, an ID3 frame predicate and callbacks. The class declares none of the interfaces those methods belong to, and it has no kind tag to pick a branch, so the bodies probably point at members the class never declares. I plan to declare Transformer, ValueConsumer, ExtractorFactory and CodeMatcher on the class and add a public byte kind field. I am keeping the bodies in one class rather than splitting them by kind, because the header promises they stay as they were.

The field cannot be final. No constructor here assigns it, and a final field would have to be assigned, so I am updating the header comment to say why. An instance that nobody sets therefore holds kind zero. I still need to check which branch that selects. The class stays out of the build, so no build step checks it. If it is ever compiled, a test should confirm that the four interface names resolve and that the existing method signatures match them.